When a GeoTIFF is written in Sinusoidal or Polyconic projection and then read back, its projection parameters do not survive the round trip. The central meridian, false easting/northing and, for Polyconic, the latitude of origin should come back exactly as they were written. Otherwise the georeferencing of these outputs is wrong.

In TiffCreation the Sinusoidal branch passes latProjOrigin to addProjectionTags_Sinusoidal where that function expects the central meridian. So the written tag holds the latitude of origin, and the longitude of the central meridian is lost. Polyconic has no WGS84/WGS84 case next to Albers in the tag-selection block, so its parameters probably never reach the file as a proper projection. The narrowest fix is to pass longCentralMeridian in the Sinusoidal call. For Polyconic I add a case that uses the same ellipsoid and datum string matching as Albers ("WGS-84", "WGS 84", "WGS84", "WGS_84") and calls a new addProjection_Polyconic_WGS84_WGS84 that takes latProjOrigin and longCentralMeridian. That setter, and the reading side in createPI, still need a check to confirm they handle these keys.

The test writes a 2×2 constant image for each projection through TestImages.write. It then reads the file back with GeneralClass.createPI and checks the projection name, meridian, falseEast and falseNorth. It also checks orgPar, but only for Polyconic, since Sinusoidal has no latitude of origin.